The market screens carry explicit casts that do nothing. Values from the supply-need map are cast to SupplyNeed, findViewById results stored as View are cast to View, and Map.Entry values from typed iterators are cast to their own type. These casts clutter the code and produce redundant-cast warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In MarketDetailActivity, both the lookup of supplyNeed in onCreate-style setup and the lookup in the broadcast receiver's onReceive cast the result of MarketManager.getSupplyListMap().get(id) to SupplyNeed. Other code in the project iterates that map as Map.Entry<String, SupplyNeed>, so the map is probably typed with SupplyNeed values and the cast adds nothing. Likewise myPhoneSplitLine is a View, and findViewById already returns View, so the (View) cast is dead. I still need to confirm that getSupplyListMap's declared return type really is parameterised with SupplyNeed. If it returns a raw Map, dropping the cast breaks compilation rather than just silencing a warning.

I am only removing the casts and keeping the surrounding logic. The null check before using the map value stays, and so does the "use latest if non-null" update in the receiver. The same cleanup belongs in the sibling files: the adapter's splitLine, and MySupNeedFragment's entry casts on iterators already declared as Iterator<Map.Entry<...>>. Casts to concrete widget types such as ImageView and TextView must stay, since those narrow the type. Nothing here changes runtime behaviour, so there is no new test to write. A clean compile with fewer redundant-cast warnings, and the existing screens still loading the right SupplyNeed, are enough.